The SKU screens switch their loading overlay with bare integers: 3 shows the spinner and 0 shows the content. Readers can't tell what these numbers mean, and they break silently if the layout's state ordering ever changes. The calls should name the states they mean, across every screen that does this.

In the price-tag scanner, startLoading calls mBinding.stateLayout.show(3) and stopLoading calls show(0). The same pattern recurs in the SKU list, detail, fav, pack, category, report and scan activities, sometimes on a field named loadingLayout instead of stateLayout. The values only work because whoever wrote them knew StateLayout's internal index order. I'll refer to the states through named constants that StateLayout exposes, STATE_LOADING and STATE_CONTENT. I'm assuming those constants equal 3 and 0, and I still need to check that in StateLayout before relying on it.

I'm not adding per-screen helpers or a shared base-class method here. Each activity already overrides startLoading and stopLoading on its own binding, and changing that structure is beyond this cleanup. Each file needs the StateLayout import. I should also search for any other show(int) callers I haven't covered. Behaviour should be unchanged, so a useful test is one that checks the constants keep their current values.